The player handler reports itself as prepared as soon as it starts an asynchronous prepare, and it keeps reporting prepared after a reset. Anything that checks this flag therefore acts on a player that is not ready, or that has already failed. The flag should be true only while the player is actually prepared.

Also, asking the handler for its player builds a new player on every call. It should hand back the existing one.

Today MediaPlayerHandler sets PLAYER_PREPARED to true right after prepareAsync(), before the player has reported anything. reset() never clears the flag. getMediaPlayer() calls createMediaPlayer() unconditionally, so whether callers get the same instance depends on what createMediaPlayer does. I will guard that call with a null check. The flag should follow the real lifecycle instead. I will stop setting it after prepareAsync, clear it inside reset() only when a player exists, and add a setPrepared(boolean) setter. The owner's onPrepared listener can then call that setter.

I could have the handler register its own OnPreparedListener. But the views already implement onPrepared, and a second listener might conflict with theirs. A setter keeps things simple. The same flag edits apply to MediaPlayerHandlerNormal.

PageVideoPlayer and SimplePlayerActivity need to call setPrepared(true) in onPrepared. PageVideoPlayer's clear path should call mpHandler.reset() rather than resetting the raw player, so the flag drops with it.

A test should pin down three things: getPrepared() is false between setDataSource and onPrepared, it is true after onPrepared, and it is false again after reset or an error.